Editing an existing forum post is unreliable. Sometimes the body never appears while its pictures load. When a post has several pictures, they come out in the wrong places or overwrite each other. Image addresses written as self-closing tags fail to download. When saving fails or the network errors out, the loading dialog keeps spinning and nothing tells the user. Picking a picture from a document picker can crash the screen. A failed picture upload is also silent.

The edit screen should show the text right away, put each picture where it belongs, and always end the loading state with a clear message.

The edit screen loads the post body, finds each `<img>` tag with a matcher, and replaces each tag with a numbered `$n$` placeholder. It keeps the picture addresses in `tempUrlList` and calls `downloadPic(url, i)` for each one. The text is only put into `modify_post_content_et` later, by the splitting routine, which calls `setText` on every pass. Each download's OkHttp callback posts the bytes to the handler. The handler then reads `urlPath` and `mCount`, which are probably fields set when a download starts. With several downloads in flight, those fields hold whatever the last started download wrote. So a finished picture can be paired with the wrong address and placeholder. On top of that, each later `setText` rebuilds the text from scratch and wipes out pictures that were already inserted.

For the mix-up, I attach the data to the message itself. The callback already knows its `index` and `urlPath`, so it puts the index in `arg1` and the url in the message's data bundle. Case 1 of the handler reads both from the message before decoding. I prefer this to guarding the shared fields, because each message then carries its own answer and no ordering assumptions are needed. The callback also currently sends `SUCCESS` even for an HTTP error response. I change it to choose between `SUCCESS` and `FALL` based on `response.isSuccessful()`, so an error body is not decoded as a bitmap.

For the overwriting, I set the body with its placeholders once, straight after parsing and before any download starts. The splitting routine then fills the field only while `modify_post_content_et.length()` is zero. That way the text appears at once and a later picture cannot undo an earlier one. One edge case needs care: that length check runs on the calling thread, while the `setText` is posted to the UI thread. In the parsing path the text is already set before any download starts, so the check normally sees a non-empty field. A post with only pictures and no text is worth trying, since its placeholders still make the text non-empty.

The address extraction strips `<img src=`, the quotes and `>`. A tag written as `<img src="..." />` therefore leaves a trailing ` /`. I strip ` />` before `>` in both places that extract addresses, so the two stay consistent.

The remaining fixes end the loading state. In the modify-result branch, a response that isn't a success now dismisses the loading dialog and shows "修改失败". `onError` is empty today; it now dismisses the dialog and shows "网络出现了问题". In the path lookup, `getColumnIndex` can return a negative index when the picker gives no file path. In that case I skip `getString` and fall back to `Environment.getExternalStorageDirectory() + "/picture.avater.jpg"`. That copy is probably written just before the lookup, but I need to confirm it is written on every pick path. After an upload, the Gson result may be null or have an empty `getPiclist()`. If so, I show "图片上传失败" on the UI thread and return, instead of adding a broken bean to `upLoadPictureBeanList`.

For testing, I want a post with three pictures whose downloads finish out of order. Each bitmap should land at its own placeholder and none should disappear. Self-closing image tags should download. A failed save and a network error should each clear the dialog and show their message. A picker result with no data column should use the fallback file. An empty upload response should show the failure toast without touching the bean list.